syncUsage calls insertSummary on the main dispatcher, but no such helper exists, so the panel's usage sync cannot build. The usage summary, made from the start time, end time and time gap, should reach the caller's callback, so callers actually receive their Usage.

syncUsage switches to Dispatchers.Main and calls insertSummary(callback, startTime, mintime, storedValue), but nothing defines it. UsageSummaryCoroutine already builds a Usage from the tracker's expiryTime and the three longs, then emits it to a FlowCollector. It now uses kotlin.coroutines.Continuation and Function2 and passes itself to emit. So I can write insertSummary as a private extension on AnalyticsTracker. It wraps the callback in a FlowCollector<Any?> and runs the coroutine through invoke(null, null). I reuse that class rather than building Usage a second time in Kotlin, so the arithmetic stays in one place. I still need to check that invoke with a null completion really reaches invokeSuspend.

There are edge cases. The last Usage field is endTime / totalTimeGap with integer division, and a gap of 0 throws ArithmeticException on the main thread. Reading expiryTime may also compute the lazy value on Main if it has not run yet. A test should pin that the callback receives one Usage with the truncated quotient, and that a zero gap throws.